When two DMA requests are added, one request's parameter values can show up on another. For example, an SPI1_RX request may report the I2S2_TX request's Direction. Setting Priority on one request can also change what the other reports. Each request should report only its own values, or the defaults.

The parameter lookup in IP works like this. It first tries the exact key. If that key is absent and it equals the plain name while an id was given, the lookup gives up and the default is returned. Otherwise it tries the plain name. If the plain name is also absent and the parameter itself has no id, it scans currentParameterValues for any key that splits on "-" to the same first part. If several keys match, the last one in HashMap iteration order wins. Only param.getId() is checked before this scan, not the caller's id. So a DMA request asking for "Direction" with its own id can probably land in the scan and pick up another request's "Direction-…" entry. That entry may be whichever request happens to come last in the map.

An id names one instance, so the scan should run only when neither the parameter nor the caller supplies an id. Dropping the scan completely would probably break callers that do no id-specific lookup and depend on it. Adding `id == null` to the condition leaves those callers unchanged and returns the default for id-bearing callers. I also need to update the comment above the lookup to match. The test adds I2S2_TX after setting I2S2 to Half_Duplex_Master, then adds SPI1_RX. It checks that each reports its own Direction (DMA_MEMORY_TO_PERIPH and DMA_PERIPH_TO_MEMORY). It then sets Priority to DMA_PRIORITY_HIGH on the transmit request and checks that the receive request still reads DMA_PRIORITY_LOW.